In the phone, birth-date and national-code pickers, a message or error shown once keeps coming back. After deleting a saved entry, the "deleted" message shows again on the next save, because it stays in the sheet's state. A message or error should show only once and should not reappear on later updates.

In PhonePickerViewModel every update is a copy of uiState, and the result is pushed to viewState or state. Because of that, message and error survive every later copy. setLoading only flips isLoading, and setPhoneNumberNoEvent only sets phoneNumber and isSaveChecked. Whatever message was set earlier, such as a deletion notice, is still in the state that gets pushed next. The sheet probably treats a non-empty message as something to toast, so the same text is shown again. The comment on uiState even says later updates keep the message.

I'm clearing message and error at the points where a new operation starts. That means setLoading, which every callback calls first, and setPhoneNumberNoEvent, which runs when the user types or ticks "save". Any message or error set after loading still reaches the sheet once. I'll apply the same setLoading fix in BirthDatePickerViewModel and NationalCodePickerViewModel, and update the comments there and on uiState. The test should delete an entry and wait for its toast, then save the value again. The deletion message must not be toasted a second time: the national-code test expects the toast count unchanged, and the birth-date test expects exactly one more toast than before the delete.